Video and music player listener interfaces are scattered across several packages, and their callback names differ from screen to screen (for example onPlayerError in one place, onError in another, and onTimeLineChange versus a duration callback). Every player should share one listener contract with consistent event names, so screens can handle errors and duration updates the same way and no event is silently missed.

The video play screen imports VideoPlayerListener from the old player package and overrides onPlayerError, which hides the loading spinner and logs, and onTimeLineChange, which logs "timeLineChange" and resets the slider value to 0 before changing valueTo. The other activities import their listeners from player, listener or listeners, and each uses its own callback names. I am moving everything onto a single shared VideoPlayerListener whose methods all have empty default bodies. Here that means switching the import and renaming the two overrides to onError and onDurationChanged. The bodies stay as they are, including the "onPlayerError" log text, so logs do not change.

A wrapper or adapter that keeps the old names would leave two vocabularies in use, so I am renaming the overrides directly. Because every method has a default, a name that no longer matches would quietly stop being called if override were dropped. Keeping override makes the compiler reject any leftover old name. The callback that sets tvVideoCurPos also needs a look to confirm it matches onProgressChanged. The players themselves probably need to dispatch the new names too. A test should check that an error hides progressBar and that a duration change resets the slider before widening or narrowing its range.